When tracks change quickly on the lockscreen or in the media notification, the artwork for an earlier track can finish loading late and replace the current track's title, artist and art with the old ones. The lockscreen should always show the metadata and artwork of the most recent update, and ignore artwork that arrives after a newer update.

Right now `updateMetadata` builds a `MediaMetadataCompat.Builder` and sets the text fields. When there is an `artworkUrl`, it starts an async image request, and its `onSuccess` target puts the bitmap into that same builder, calls `mediaSessionCompat.setMetadata(metadataBuilder.build())` and then `showMediaNotification()`. The callback captures the builder from its own call. So if a second `updateMetadata` runs before the first image arrives, the late callback pushes the first call's title, artist and duration back onto the session with the old art. Load order is not guaranteed, so the stale result can land after the fresh one.

I'll keep a `metadataGeneration` counter on the manager. Each call increments it and captures the value, and the callback applies the bitmap only if the captured value still equals the current one. I prefer this to cancelling the previous request's disposable because it is simpler and also covers a newer call that has no artwork URL, where nothing would be loading. This probably assumes calls and callbacks all run on the main thread; that still needs a check. A test should fire two updates, finish the first image load last, and assert that the session metadata keeps the second title.